The cloud note test only covers a guest's non-forced sync, which fails at once before the bought books load or any chooser opens. It should cover a forced sync, where the shelf's bought books load first and a guest is then shown the account chooser.

Today the test calls `notes.queryCloud(false, false, ...)`. Its comment states the expected behaviour: a guest's sync fails at once, before the bought books load or a chooser opens. That leaves untested the path a user takes when they ask for a sync on purpose. On that path the shelf's bought books load first, and only then is the account asked for. For a guest, the account request should open the chooser.

I will pass `true` as the first argument and rewrite the comment to describe that order. I don't need a new test. The polling loop already waits, up to 200 rounds with a 20 ms sleep, until either the latest dialog is no longer the consent dialog or an event arrives. It therefore ends correctly whether a chooser appears or an error comes back. The assertions after the loop still need a look, so that they check a chooser replaced the consent dialog and not only that some event arrived.

The order tests get the same treatment: `fetchOrders` is called with `true` so they also run the forced, signed-out path. Forced paths can leave a chooser open. The sign-in test therefore closes its last chooser with `onBackPressed` and then settles, so no dialog leaks into the tests that follow.